The item view models expose their observable fields as raw types, so every caller has to cast values such as `item.entity.get()` and `item.text.get()` back to `CopyLibraryEntity` or `String`. The fields should carry proper generic types so callers read typed values directly, with the compiler checking them.

In `CopyLibraryViewModel`, `onItemClick` casts `item.entity.get()` to `CopyLibraryEntity`, and `onItemCopyClick` casts `item.text.get()` to `String` before handing it to `copyClickEvent`. These casts exist only because the fields on `CopyItemViewModel` and the tab item are probably declared as raw observables. The same pattern runs through the sticker filter, contour, stroke and brush color, and tutorial view models. It also appears in `StickerItemViewModel`, where a raw `viewModel` field forces repeated `(StickerGroupViewModel)` casts. I want the element types declared where the fields live, so these casts can simply go away. I do not want to wrap each call site in helpers.

The item classes still need a look. Their fields should gain type parameters such as `ObservableField<String>` and `ObservableField<CopyLibraryEntity>`, and the item base class should probably be parameterised on its parent view model. Then `copyClickEvent.setValue` and `initCopyData` get correctly typed arguments. The list casts like `(CopyItemViewModel) copyItems.get(position)` stay as they are. Behaviour should not change. A build with no unchecked warnings on these fields is the real check. A simple test could assert that a copy click emits the item's text, and that a tab click loads that tab's entity.